List building in this file goes through helpers with unclear names. One is imported from p1.CoroutineDelegate, and its name suggests coroutines even though it only builds a list. Other calls spell out kotlin.collections.CollectionsKt in full, so the file mixes two styles for the same kind of work. I want every list construction, copy and join here to use the standard Kotlin collection functions under one import, so readers can see at a glance what each call does. The date line and the detail line must render exactly as they do today.

Right now EntryListItem builds the two-element detail list of row.phone and doctorName with CoroutineDelegate.listOf. CoroutineDelegate is a p1 helper whose name says nothing about collections. Every other collection call in the file spells out kotlin.collections.CollectionsKt: toList for a single-part date, toMutableList before the parts are reversed, and joinToString for both the dotted date text and the " · "-separated detail line. The problem is readability and consistency. A reader has to work out whether CoroutineDelegate.listOf does anything beyond building a list. The same package shows up in full in several places, which clutters the date and detail formatting code.

My plan is to import kotlin.collections.CollectionsKt once and drop the p1.CoroutineDelegate import. Then I replace its listOf with CollectionsKt.listOf and shorten the fully qualified calls to the simple name. I could keep the p1 helper and just rename the import. I prefer the standard function, because other files in this cleanup make the same move. TimeSlots and the weekday and month tables replace p1.c_2.I, Palette replaces CoroutineDelegate.listOf, and ClinicTask takes its result helpers from ResultKt. This file has to follow along so that it no longer depends on the p1 import.

The behaviour has to stay the same. The details list still has both entries in the same order, and the blank filter and join arguments are unchanged. So a row with a phone but no doctor still shows only the phone, and "A-B-C" still becomes "C.B.A". I still need to check whether anything else in the project uses CoroutineDelegate before treating it as unused. A test should pin down the reversed date text, a single-part date, and detail lines with one part blank or both parts blank.